The chips event dialog, ChipsMainDialog, keeps its actors in a view holder whose fields have generic names: labelA, labelB, groupA through groupD, imageButton and button. Reading the dialog means remembering that groupC is the reward group or that labelB shows the time left, which makes the countdown, collect animation and finish logic hard to follow and easy to get wrong. The holder and its fields should be named after what they hold, matching the actor names in the layout, with no change in behaviour.

Today ChipsMainDialog creates a MiniPanel and fills it in initUI by looking up actors by name. "numLabel" goes into labelA, "timeLabel" into labelB, "contentGroup", "finishedGroup", "rewardGroup" and "timeGroup" into groupA to groupD, "how" into imageButton, and "btnPlay" into button. The rest of the dialog only uses these generic fields. updateTimeLabel writes the remaining time or the "ended" text into labelB. playCollectAnimation sets labelA and uses groupC's centre as the point the chips fly from. showFinished toggles groupB and button. The layout names already say what each actor is, but the code drops that meaning as soon as the lookup is done.

The cause is the holder itself. MiniPanel has no names tied to this dialog, so every later use needs a mental lookup back to initUI. I want a holder that belongs to this dialog, with one field per looked-up actor, named like the layout key. So numLabel, timeLabel, contentGroup, finishedGroup, rewardGroup, timeGroup, how and btnPlay. The same kind of cleanup is happening in other dialogs. The attack news detail and attack matching dialogs are getting their own view classes with descriptive fields, so this follows that pattern.

I considered just renaming MiniPanel's fields in place. But I don't know what else uses MiniPanel, and renaming shared fields could break or confuse other callers. A new, dedicated ChipsMainViews class in app.rank.view is the narrower move. I'll give it exactly the Label, Group, ImageButton and TextImageButton fields the dialog needs and nothing else, plus a short comment listing what the actors are. Whether MiniPanel still has other users, or can be deleted later, still needs a look. I'm not removing it here.

This has to be a pure rename. Types stay the same: both labels are Label, the four groups are Group, how is ImageButton, and btnPlay is TextImageButton. The lookup strings, the order of lookups, and the rewardGroup.setVisible(false) call before the first updateTimeLabel all stay as they are. updateTimeLabel needs the time label assigned before it runs, so that ordering matters. The same goes for CountdownAction being added to timeGroup after the tier items are arranged into contentGroup. The static refresh path near the end sets btnPlay visible only when level is below 3. It reaches the holder through view.ui, so it has to be renamed too, or it won't compile. The other local actors, such as bg, titleGroup, topGroup, closeButton and titleLabel, stay local variables and are not part of this change.

Inside the dialog, every reference has to move: bindListeners (btnPlay's click listener and how's HowButtonListener), updateTimeLabel, playCollectAnimation, showFinished, and the level check. Item views are reached through item.ui.image and item.ui.actorB, but those belong to the reward item's own holder. I leave them alone. Any code outside this file that reaches into dialog.ui.labelA and similar fields would break. The compiler will flag those, and I'll check callers of ChipsMainDialog.ui.

There is no behaviour to test beyond "nothing changed". If a test exists or gets written, it should build the dialog from its layout and check each holder field is the actor with the matching name. It should also check that the reward group starts hidden and the time label is filled before the countdown starts. The play button should be hidden when the level is 3 or more and shown below that. showFinished should reveal the finished group and hide the play button.